The message list screen still calls the pull-to-refresh list through the unclear short methods h() and m(), so it is hard to tell what it does when a load finishes or a pull starts. It should use the list control's readable API, matching the other list screens, so the paging logic is easier to follow.

Right now onLoadFinished calls pullListView.h() before appending messageResult.vehicles and advancing pageIndex. The onRefresh listener checks pullListView.m() to decide whether to clear messageItems and refresh the adapter before reloading. Both names hide their meaning. The comment in the listener already says that m() being true means the list is emptied first. So m() is the pull-from-start check, and h() is what ends the refresh indicator. I'm switching to onRefreshComplete() and to comparing getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START. I'm not adding a helper or a wrapper, because the other list activities are making the same substitution and should stay consistent.

The behaviour has to stay the same. A pull from the end must not clear the list. The refresh indicator must still be dismissed before an empty page changes the pull mode. The comment mentioning m() is now out of date and should probably be reworded. A test should pin two things: a start pull clears messageItems, and an end pull appends the next page.